The screen tests save a named snapshot of almost every activity they visit: login, city and community pickers, register, profile, forgot password, home, settings, estate screens, lottery and more. None of these snapshots is ever asserted on. They are a side effect of running the suite, and they tie behaviour tests to rendering output. I want the tests to check behaviour only, so that a run leaves no snapshots behind. Every flow should keep its current assertions and still pass. Where a test depends on the screen being laid out, that must still happen.

In the account screen tests, each flow calls Screens.save with a label such as "account-login", "account-cities", "account-communities", "account-register", "account-profile" or "account-forget". The call comes just before the test taps the button or picks the list entry that moves the flow on. Nothing reads those saves afterwards. The assertions rest on finishing state, login info, backend rows and followed activities. The same pattern appears in the home, mine, setting, estate, lottery and estate-fee tests. I read save as probably rendering the activity and writing it out somewhere, which is extra work and output for no checked result.

For most call sites the fix is simply to drop the save. The assertions and actions around each one stay as they are. The exception I need to watch is where save also did useful work as a side effect. EstateFeeTest's row helper is documented as returning the row "once laid out". It reads tree(fees).getChildAt(position), which only has children after a layout pass. So there I replace the save with an explicit layout of the activity rather than deleting it outright. Since no file writing remains in that helper, its throws Exception clause can go.

I should check the other removed sites for the same hidden dependency. In the account tests, the steps after each save are view clicks on views fetched by id, taps by label or list picks, plus waits on finishing. These probably do not need a fresh layout. Still, the profile step right after the header bitmap check and the register "下一步" tap are worth a quick run. Helpers in other files may also still declare exceptions only because of save, and those could be tidied later. The existing flow assertions are what a test should pin down. Passing without any snapshot calls shows they never depended on them.